Robolectric tests in the app's test suite can interfere with each other. Robolectric builds a new TtsApplication for every test but keeps classes loaded, so app singletons still hold the previous test's application. Each test should start with clean app state, as a new process on a device would.

Every test class, ScannerActivityTest included, runs under the plain RobolectricTestRunner. Static singletons such as SdkSingleton.instance, ScannerSettings.instance, DeviceSelectManager.instance and BumblebeeConnectionManager.instance survive from one test to the next and still point at the ended test's application. Today KeepAliveTest handles this itself in an @After that nulls the Bumblebee statics. Other classes do nothing, so what happens depends on test order. Copying that @After into every class would spread the list of singletons across many files, and it would be easy to miss one.

Instead I want one runner that extends RobolectricTestRunner and supplies a TestLifecycle whose afterTest clears these singletons. Then every test class, this one included, switches its @RunWith to that runner, and KeepAliveTest's own tearDown goes away. ScannerActivityTest touches ScannerSettings and the scanner preference fragments, so its test state must be fresh. A test should check that a singleton set in one test is gone in the next. Started services may also carry over between tests, so DebuggerScreensTest probably needs to clear them before it checks for the next started service.